After a parent binds a new student, the app saves that student as the current one before the server confirms the selection. If the select request fails, the local current student no longer matches the server. The current student should change only after the server accepts the selection.

In IamParentFragment, after binding I find newStudent and call setCurrentStudentId with its id right away. Only then do I call selectStudent. So the local value changes whether or not the request succeeds. On failure the app would treat a student as current when the server has not switched to it. The cause is simply the order of the calls. The fix is to save the id inside onSuccess, before hideProgress and jumpToSelectStudent. I capture the id in a final local, newStudentId, so the callback uses the same value that was sent. I also update the comment to match.

I keep this change small. I am not adding a rollback, since nothing is written before the request anymore. The failure path probably needs no change, but it still needs a look. A test should check two things: on failure the stored current id stays the same, and on success it equals the new student's id before the jump.